The collector's class documentation and its "apagado" log message still refer to the configuration keys by old hard-coded names. The documented interval key is `lila.intervalo` when it should be `lila.intervalo_s`. Both the docs and the log should name the keys the configuration actually reads, so operators can tell which setting is missing.

Right now RecolectorLila's class comment says it polls Lila every `lila.intervalo` seconds, but the interval key is now `lila.intervalo_s`. When `config.activa()` is false, the log line fills in the missing keys from the literal strings "lila.url" and "lila.token". Those literals duplicate names that ConfiguracionLila already owns, so they can drift the same way the interval key did. I fix the comment text by hand. For the log I pass `ConfiguracionLila.URL` and `ConfiguracionLila.TOKEN` instead of the literals, so the message always tracks what `ConfiguracionLila.leer` looks up.

I still need to check that those constants exist, are accessible from RecolectorLila, and hold the full key names rather than suffixes. The Spanish `ultimaConsulta` text stays as it is because it names no keys. A test could capture the log output for an empty configuration and assert that it contains the constants' values.